Copying a column reference is left to each subclass, and it is not clear that children are duplicated or that group and link ties are dropped. Describing a column with no name gives an empty string. I want complete, detached copies and a meaningful description for unnamed columns.

Today `ColumnRef.copy()` is abstract, so every concrete subclass writes its own copy. Those copies probably do not all handle the node's children or its `links` list the same way. `describeClause()` defers to the superclass only when there are children, or when there is an expression and the node is not a `ColumnNode`. Otherwise it returns the name, or "" when the name is null, so an unnamed column describes as nothing. I will make `copy()` concrete on top of the new `ExpressionNode.cloneNode()`. That method deep-copies the children, points each child's parent at the copy, and clears the copy's own parent. On the result I null `group` and give it a fresh `links` list. The clone is shallow, so without a fresh list the copy would share the original's links. That is why `links` can no longer be final.

For `describeClause()`, I will fall back to `super` when there are children or when `StringUtil2.isNullOrEmpty(getName())`. Otherwise it returns the name. `FunctionNode` has its own override, so it is unaffected. One behaviour does change: a named, childless node that has an expression and is not a `ColumnNode` now describes as its name. Subclass overrides of `copy()` still need a look, to drop or reconcile them. A test should check that the copy has no parent, no group and empty links, and that its children are distinct objects whose parent is the copy. It should also confirm that the original's links are untouched, and that a column with a null or empty name uses the superclass description.